The reader test that taps the "next page" button is flaky. If the tap lands before the reader has finished loading the issue, the reader then restores the stored page and the navigation is lost. The test should reliably reach page 1 whatever the load timing.

Right now the test clicks `go_next` once and then waits for `pager.currentItem` to become 1. After that it checks through the `NewspaperRepository` that the issue's `currentPage` has been saved as 1. The flakiness probably comes from the reader restoring the stored page only after it has loaded the issue. If the click happens before that, the pager moves to 1 and is then reset to 0, and the wait times out. I'd rather not add a fixed delay, and I can't easily wait on an internal "loaded" signal from the test. So I'll retry inside the `waitFor` block: on each poll, if the pager is still at 0, click again, and return once the item is 1.

Since the extra click only happens at index 0, it can't push the pager past 1 once the click has stuck. I'll add a comment explaining the retry. The repository check stays as it is and still pins down that the page actually gets persisted.